When I select photos in the media grid, the rest of the screen can't tell what is going on. The toolbar and bottom bar don't know when selection mode starts or ends, or how many items are picked. There is also no "select all" or "clear selection" for the grid. The host screen needs these signals and actions so it can show a live count and let users select everything at once.

Today MediaGridAdapter keeps inSelectMode and selectedIndices to itself. setSelectMode flips the flag, clears the indices and redraws. The tap toggle adds or removes a position and calls notifyItemChanged. Nothing outside learns about either, so the activity's select bar has no count to show. The album side already reports over EventBus with SelectModeEvent and SelectSizeChangeEvent, and the new album fragment imports both. I'll post the same events from the adapter instead of wiring a callback interface through MediaListFragment. That way one subscriber can handle both tabs. setSelectMode posts SelectModeEvent. Every other change to the selection posts SelectSizeChangeEvent with the selected count and the total.

The total has to count only MediaItem entries, because the list mixes in TimeLineGroupItem headers. selectAll must skip headers for the same reason. Otherwise getSelectedItems would cast a header to MediaItem and crash. selectAll and clearSelection call notifyDataSetChanged, since they touch many rows. MediaListFragment needs thin wrappers: selectAll, clearSelection and exitSelectMode. The activity's back and cancel handling calls exitSelectMode. setSelectMode clears the indices but doesn't post a size event, so a subscriber probably has to reset its count when selection mode turns off. Tests should check that selectAll after headers posts selected equal to total, and that toggling posts the right count.